The stock report's total outcome, total sell and session outcome cards are each meant to open a list of the matching stock movements. The movement-list helper they call is moving to a different function interface. All three cards should still open the same lists, with the same titles and operation types.

Today the listener hands StockReportFragment.openMovementList three extractors typed as the old Transformer: ClientFunctions.OUTCOME, ContactFunctions.OUTCOME_SELL and ModelFunctions.OUTCOME_CALENDAR_EVENT. The helper is switching to take a functions.Transformer2 and to call transform on each item's stockMovements. Once it does, these arguments no longer fit its parameter type. So each card has to pass an extractor of the new type that picks out the same ReportMovement as before. ContactFunctions.OUTCOME_SELL_GETTER is already used by StockMovementActivity, so the sell card can reuse it. The other two cards need Transformer2 counterparts in ClientFunctions and ModelFunctions.

I could wrap the old constants in an adapter instead. I'd rather not keep two parallel sets of extractors alive. The helper skips any item whose extractor returns null, so the new extractors must return null in exactly the cases the old ones did. The operation types and titles stay as they are. Any other switch branch that calls openMovementList still needs a look. A test should check that each card yields the same movements as before and that null results are left out.